ProgressTracker still types its two archive fields and its constructor parameters as ArchiveIndex. That name now means a small holder for the texture definitions archive, not an archive type, so the loading bar should take the real archive type, ArchiveCache2. The bar's horizontal position also reads a stale width field instead of the shared default canvas width, so it can sit in the wrong place.

At present ProgressTracker keeps primary and secondary as ArchiveIndex and takes two ArchiveIndex arguments next to its LoadingBarConfig. Across the project, ArchiveIndex is being narrowed to a class that only holds the static textureIndex, which ShapeRenderer.setContext sets. The archives whose load progress this tracker reports are ArchiveCache2 instances, as are the ones held by EntryGroup.entry and ObjectDefinition2.entry. So I retype both fields and both constructor parameters to ArchiveCache2. Every subclass and every caller that builds a tracker probably passes these archives through, so each one still needs a look to be sure it compiles against the new type.

The x position calls context.horizontalAlign.resolve with BaseRenderer.viewportWidth as its width. TextRenderer and BorderPainter are switching to BaseRenderer.defaultWidth, which client.init sets to 640 or 765 alongside NodeIterator.limit, so I use the same field here for consistency. The y computation already uses NodeIterator.limit and stays as it is. A test should check that with a fixed layout the bar's x resolves against defaultWidth plus context.x.